On the pay screen, the red envelope list shows a wrong "days left" count. The number comes from the envelope's stated validity period, not from how long it actually has until it expires, so an envelope on its last day still shows its full period. Users should see the real remaining days, with a partly-used day counting as a whole one.

In RedenvelopeAdapter the bind code already works out remainTime as endTime minus the current time in seconds. It then ignores that value and writes "剩余" plus model.validDate plus "天". validDate is a fixed period attached to the envelope, so the label never shrinks as the expiry gets closer. The fix is to use remainTime, rounding up to whole days by adding 86399 before dividing by 86400. An envelope with one hour left then shows 1 day rather than 0. An exact multiple of a day still gives that number of days. A remainTime of zero gives 0. I'm not sure how an already-expired envelope would read, because the integer division truncates, and the list probably shouldn't be showing one at all.

For the test, PayActivityTest's invest-with-red-envelope case is the natural place. I'll add a small helper that creates and binds the first row through the activity's redenvelopeAdapter and recyclerView, the same way the list binds it, and reads tv_spare_time. The stub envelope should read "剩余30天" straight away. That probably depends on the stub server setting endTime about 30 days out, which I still need to check. Then I'll set the chosen bean's endTime to now plus 3600 and bind again, expecting "剩余1天". This pins the round-up rule. It also proves the label now follows endTime.